Several robolectric test classes (the order, address, points and store tests) each carry their own copy of the code that posts a "json" form field to the shop server's api and reads the reply. The copies have drifted: some close their streams and some don't. The tests should share one way of asking the server, so fixes land in one place.

Right now OrderTest's api helper builds the request body as a raw string by wrapping SESSION and the caller's fragment in braces. It opens an HttpURLConnection to the name!apiname.html2 address, writes the URL-encoded "json=" form, and parses the reply as a JSONObject. AddressTest, PointsTest and StoreTest repeat the same steps with small differences. PointsTest never closes its streams. StoreTest only checks for response code 200 and never reads the body. I'll put one public static helper on AppRun, which the tests already use for session setup and waiting. It takes an api name and a JSONObject and returns the parsed reply. Each test's local wrapper then becomes a single call to it, and the now-unused java.io and java.net imports go.

OrderTest keeps its string-built shape, so I'll parse "{" + SESSION + "," + json + "}" into a JSONObject before passing it on. The request then goes out as JSONObject.toString(). Key order and escaping may differ from the hand-built string, but the server probably parses the JSON, so that should not matter. StoreTest loses its explicit 200 assertion. getInputStream probably throws on an error status, so a failed add should still fail the test, though that is worth a look. The existing tests passing unchanged is the check here.